The navigation route content classes, including the hashtag detail one, subclass the composable function type so they can be handed straight to a destination. Compose tooling probably does not handle that well. They should become plain classes that are invoked explicitly. Their calls into the screens must also match the screens' renamed back and navigation callback parameters.

HashtagDetailRouteContent currently declares @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit as its supertype and overrides invoke. That is how an instance gets passed directly as a destination's content. Subclassing a composable function type is probably fragile with the Compose compiler, and every route content class uses the same pattern. So I am dropping the supertype everywhere and making invoke a composable operator function. It keeps the same scope and backStackEntry parameters, so calling it still reads naturally. I could keep the inheritance and only rename parameters, but that would leave the fragile pattern in place.

Because the class no longer is a function value, each place that registers it as destination content probably needs to call it from a lambda, passing the scope and entry. That still needs a look. The screen now uses onBackClick and onNavigateToRoute instead of onCloseClick and navigateToRoute, so the named arguments change too. The close callback must still be wrapped by controlledCloseClick with the same navController. Route requests must still go through onNavigated. A test should pin down that both callbacks still reach those paths.